The when-blocks that react to view state in the sales week fragment, and its sibling fragments for day, month and the V1 screens, repeat an explicit cast to the exact type that the branch has just checked. This is noisy and hard to read. It probably also triggers "no cast needed" warnings, and it invites copy-paste mistakes where a branch casts to the wrong subtype. The branches should read the checked value's fields directly, with no explicit casts. Behaviour must stay exactly the same: navigation dedup, filter sheets, list init, clear and append, and toasts shown only while the fragment is visible.

Right now the state observer switches on `viewState.processedIntent` with `is` branches for `SendLinkToLinkStateFragment`, `ShowIndividualFilters`, `ShowMassiveFilters`, `InitDayOrdersList`, `ClearOrdersList`, `AddNewDayOrdersList` and `ShowReferenceDetailIntent`. Inside each branch it casts `viewState.processedIntent` back to that same subtype with `as` before reading `link`, `ordersFilters`, `items` or `referenceId`. The toast check after the `when` does the same thing. It tests `viewState.pendingSideEffect is RefactorSalesWeekEffect.ShowToast` together with `isVisible`, then casts again to reach `message`.

Those casts add nothing. Kotlin already smart-casts the subject inside an `is` branch, and after an `is` check in an `if` condition, as long as the expression is stable. The casts can't fail at runtime either, because they restate the check. They just make each call longer and leave room for a branch casting to a sibling type by mistake. I'm dropping them and letting the smart cast carry the type. I'm not restructuring into `when (val intent = ...)`, because the aim is a minimal, mechanical cleanup. The same pattern appears in the day, month and V1 fragments, so I'm doing the same there. That includes the `as?` casts on `viewModel.viewState.value` in the day V1 filter handlers, whose static type probably already is the V1 state.

The main risk is stability. Smart casts only apply when `viewState` is a local or lambda parameter and `processedIntent` and `pendingSideEffect` are `val` properties without custom getters, declared in this module. If any of them is a `var` or comes from another module, the compiler refuses the smart cast, so that still needs a look in the state class. If it compiles, the semantics are unchanged. I'm leaving the `!!` on `viewModel.onIntent(viewState.processedIntent!!)` in the `GetIndicators` and `ClearOrderListAndIndicators` branches alone, since that's a separate nullability concern.

Nothing else in the logic changes. The identity comparison against `lastNavigationIntent` still guards `showLinkStateFragment` and `showReferenceDetail`, so the same intent object doesn't navigate twice. The toast is still skipped while the fragment isn't visible. The `else` branch is untouched, and list building versus appending keeps its own calls.

For tests, there's no new behaviour to pin down. The existing expectations should hold: re-emitting the same navigation intent instance doesn't navigate again, a new instance does, and a ShowToast effect produces a toast only when `isVisible` is true. If UI tests exist for these fragments, running them is enough. A clean compile with the casts gone is the real check that the smart casts apply.